On a creation template's form, text typed into an edit row is lost. The form's prompt is built from the titles of the selected rows, but typing never updates the row's title, sample text or selected state, so the user's words never reach the request. The clear button on an edit row should also empty that row. Typed input should count as the row's value, and an empty row should count as unselected.

The adapter's view-holder setup gives edit rows only a touch listener on edit_text_tv, and convert only binds the bean. Nothing writes typed text back to the CreatorDetailBean. Since the prompt reads the title of each selected row, a typed row stays at its old title and select state. I plan to add a doAfterTextChanged watcher where the holder is created, so it is attached once per holder. It must not capture a bean, because holders are recycled. Instead it looks up getItemOrNull(bindingAdapterPosition) on each change. That returns null when the position is unknown, so stray events do nothing. It then sets title, mirrors it into sampleText, and sets select to whether the title is non-empty. Clearing the text therefore deselects the row.

The clear button is different: it needs the row's current bean. So I set its listener in convert, on CreatorDetailItemEditBinding only, before executePendingBindings. I need to check that the clear action empties the field, which then runs the watcher, rather than leaving the bean stale. A test should open a template with an edit row, type text, check that the bean's title and select are updated and that the text reaches the result request, then press clear and check that the row is deselected.